The kext dimension helpers expose the same two values, an Int unit and a Float density, under many names: scaleFactor, screenScale, screenScaleInt, RATIO, and several fields on DimensionDefaults. Readers cannot tell these names are the same values. Callers should use only oneUnit and density, and the extra names should go away so that sizing code reads the same everywhere.

In the seek control view, initMenu builds the grid gap as scaleFactor * 32. adjustMenuWidth caps the width at scaleFactor * 400 and computes (size - 1) * space + size * 76 * scaleFactor. In kext, scaleFactor is only an @JvmField alias set to oneUnit. I am deleting that alias along with screenScale, screenScaleInt and RATIO. On DimensionDefaults I am also deleting scaleInt, widthScale, scaleFloat, scale and heightScale. So every caller has to switch to the real name: oneUnit for Int aliases and density for Float ones. This is a pure rename. Each alias was initialized straight from oneUnit or density, so the numbers stay the same.

Here I swap the import, and each scaleFactor use becomes oneUnit. The KDoc example becomes "oneUnit 1", and its arithmetic does not change. I could keep the aliases and mark them deprecated, but that keeps the confusion alive. Removing them makes the compiler find every remaining user. This view, the suggest and complete views, the sniff dialog, the movies fragment and the search result activity all need the same swap. The projects' other files and any Java callers probably need a look too. Stale comments that still name heightScale should be fixed. A test could pin down that adjustMenuWidth still yields 400 for both 4 and 5 items when oneUnit is 1.